In the gradient, color and pattern paths of the paint-color screen, the final compositing step names its two bitmaps mutableBitmap1 and mutableBitmap2. Neither is a mutable copy: one is the painted layer and the other is the mask applied over it with DST_IN. The comments next to this code already call them "layer" and "mask", so the names disagree with the comments. That makes it hard to see which bitmap sets the output size and which is the mask. I want these variables given clear names in all three paths, with exactly the same rendered output as today.

Each of the three blocks (UseGradient, UseColor, UsePattern) does the same thing when finalBitmapResult is non-null. The first bitmap reference always points at finalBitmapResult. The second starts as originalbitmap and is then overwritten by an if/else. When the matching shape flag is set (UseCropShape, UseColorShape, UsePatternShape), it is BitmapPaintcolor.originalbitmap. Otherwise it is finalBitmapResult again. A new ARGB_8888 bitmap is created at the second bitmap's size. The first bitmap is drawn with a null paint, then the second is drawn with a DST_IN paint. In the pattern block that paint also carries PatternAlpha.

The problem is the naming. "mutableBitmap" suggests copies made with copy(..., true) or something similar that is safe to draw into. In fact both are plain references to existing bitmaps, and nothing is drawn into them; all drawing goes into resultBitmap through its Canvas. The numeric suffixes also hide the roles. The first is the source content, and the second is the destination-in mask, whose dimensions decide the output size. The nearby comments already use "layer" and "mask", and they explain the alpha squaring when the layer masks itself. So the natural fix is to use those same words as the variable names: layer for finalBitmapResult, mask for the second reference.

The code also invites a bigger refactor. The three blocks are near-duplicates and could become one helper that takes the layer, the shape flag and an optional alpha. I'm not doing that here. The pattern block differs in more than the alpha: it also writes the result back to finalBitmapResult, and the blocks probably differ in what follows. Merging them is a behavioral refactor that deserves its own review. A pure rename keeps the risk close to zero and makes that later refactor easier to read.

I'll also leave the small oddities in place. The mask = originalbitmap initializer is always overwritten by the if/else. resultBitmap is initialized to originalbitmap and then replaced. The code sometimes writes originalbitmap and sometimes BitmapPaintcolor.originalbitmap, which is probably the same static field, but I'd confirm that rather than assume it. None of this changes output, and touching it would blur a rename-only change.

Before renaming, I need to check that no other local named layer or mask already exists in the enclosing method scopes, since that would shadow or clash. I also need to catch every use inside each block: the declaration, the if/else assignments, the getWidth/getHeight calls, and both drawBitmap calls. A missed reference would still compile if a field with the old name existed elsewhere, so I'll search for the old names afterwards to make sure none remain.

A test should pin down that rendering is unchanged. For each of the three modes, with the shape flag on and off, the composited bitmap should match the pre-rename output pixel for pixel. Useful anchors come from the existing comments. With the flag off, a layer pixel at alpha 128 should come out near 64 (128*128/255). In pattern mode with PatternAlpha 128, an opaque pixel should drop to about 128. The output size should equal the mask's size in every case.